Tapping a product on the home screen's recommendation cards sends only the widget and impression details to analytics. The event doesn't say which recommended product was tapped, what kind of recommendation it was, which page showed it, or where it sat in the card. Merchandising can't tell which recommendations work without those details.

Today HomePageAnalyticsLayer, the home cards' implementation of CardAnalyticsInterface, holds the widget name and the impression fields (placement id, slot id, rev cid), each set through a plain setter. Nothing describes the product a recommendation event concerns. The home screen now carries more recommendation-driven cards, such as top sellers, product recs and the special buy of the day, so the tap event needs that product context.

I'll follow the class's existing pattern: private String fields with public setters for the recommended type, the previous page, the product position and the product id. One short doc comment will say these describe the product the next event is about and that the position is one-based. Callers must add one when they take an adapter index. Keeping the fields as strings matches the other fields and what analytics expects. The cards that call these setters, and the code that reads the values into the event, still need a look. A test should check that a tap on a recommended product reports its id, type, page and one-based position.